ToMapOperator, like ToMultimap and other operators nearby, is built on a home-grown subscriber base and helper types where RxJava already provides equivalents. This duplication is unwanted. The map-collecting subscriber should sit on RxJava's own deferred-scalar subscriber, so it behaves like the library's built-in operators and drops the private scaffolding.

Today ToMapSubscriber extends SubscriberBase<T, Map<K, V>>, a local base class that probably holds the accumulated map and emits it once at completion. RxJava ships rx.internal.operators.DeferredScalarSubscriber for exactly this job. It emits one value at onCompleted and respects backpressure on request. I'd rather reuse it than keep a parallel base alive. Writing the emission logic inline in the subscriber would also work, but it duplicates what the library already gets right. ToMultimap's subscriber is moving to the same base, and across the codebase the local RxExceptions and RxErrorHandler calls are being replaced with Exceptions and RxJavaHooks. So this file also needs an import of rx.exceptions.Exceptions for the throwIfFatal handling in its mapping code.

DeferredScalarSubscriber has its own constructor contract, probably taking the actual child subscriber, and its own fields for the value. The constructor and any field accesses still need a look so they line up with it. A test should check three things: a single map arrives only after completion and only when requested, an empty source still emits an empty map, and a throwing key or value selector reaches onError exactly once.